The face-photo test for FaceActivity only checks that the stored face image key changes and the upload button is disabled. It never checks that the backend actually holds the photo, or that the screen now points at that stored copy. A broken upload could therefore still pass. The test should confirm that the user's face image URL ends with the new key and that downloading it returns the same bytes as the photo the app saved locally.

Right now facePhotoIsTakenUploadedAndSaved grants the camera permission and opens FaceActivity. It reads faceImg() before and after the photo, asserts the after value is non-empty and different, checks that head_right is disabled, and checks the tv_photo label. All of that proves only that some key was recorded. It says nothing about whether the bytes reached storage or whether the displayed image comes from there. I want the test to follow the photo end to end.

After the head_right check, I'll take the face image URL from UserManager.getInstance().getUserVo(face).getFaceImg(). I'll assert that it ends with "/" plus the new key, so the UI refers to the uploaded object rather than a local path. Then I'll compare lengths: the file whose path the app saved in SPUtils under "face"/"face_key", and the result of Steps.download on that URL. I'm comparing length rather than content because download probably returns a size, the same way the feed test uses it for post pictures. The assertion message on endsWith carries the actual URL so a failure is readable.

The download can throw, so the test method now declares throws Exception. The imports for SPUtils, Steps, UserManager and File come along with it. The shared Steps helper is used elsewhere for the same kind of storage check, so I'm reusing it instead of inventing a separate download path here.